On the collection screen, paging through the store, goods and guide tabs is unreliable. When a "load more" request fails, the tab still behaves as if that page was loaded, so the page is never fetched again. After the last page arrives, the screen still thinks more pages exist and asks for one more. Failed or empty responses, other than an expired login, produce no message at all, and the loading state is not cleared. Each tab should load every page exactly once, stop at the last page, and tell the user when a request fails.

Today each tab keeps its own counter: storePage, goodsPage and notePage. When the user asks for more on a tab that still has pages, the code first adds one to that tab's counter and then copies it into the shared page field, which fetchPage reads. The counter has already moved before the request is sent. If the request throws, the task logs the error and returns null, and onPostExecute does nothing with a null result. Nothing moves the counter back, so the next "load more" skips the page that failed. After a successful page, the hasMore flag is set when totalPages >= the tab counter. That is still true when the page just loaded is the last one, so the tab always asks for one page too many.

The fix is to move the counter only after a page really arrives. Before loading, I will set page to the tab counter plus one and leave the counter alone. In onPostExecute, in each tab's success branch, I will assign page to that counter after adding the items. The shared page field already carries the number that was requested, so it is the right value to store. I could instead roll the counter back in each failure path, but that spreads the bookkeeping over several branches, and the null case would have to know which tab it belonged to. Committing on success keeps it in one place per tab. Once the counter holds the page actually loaded, the hasMore test becomes totalPages > counter: more pages exist only while the loaded page is below the total.

Failure handling needs two more branches. A non-null result whose code is neither success nor "401" currently falls through silently. I will show a short "请求失败" toast and send message 257 to the handler, which the new comment describes as redrawing the list. A null result will show the existing R.string.result_null string and send the same message. The "401" branch keeps showing the auth dialog. I will also update the comments on page, on the catch block and on the 401 branch so they describe the new behaviour.

A related edge case is in the catch block. Log.e is given e.getMessage(), which can be null for some exceptions. Passing null there probably throws, which would break the path that is meant to turn a failure into a null result. Wrapping it in String.valueOf avoids this. I also need to check how a pull-to-refresh resets the tab: if it sets page to 1 and clears the list, the success path now sets the counter to 1. That looks right, but the refresh code still needs a look to confirm it does not rely on the old increment.

Tests should cover these cases. A failed "load more" leaves the tab counter unchanged, so retrying requests the same page number. With totalPages equal to the loaded page, hasMore turns false and no further request is made. With totalPages above it, hasMore stays true. Counters stay separate between the three tabs. A null result and an unexpected code each produce their toast and the 257 message, and "401" still shows only the auth dialog.